Two problems in the audio cache service need fixing. First, if the service is destroyed while a file deletion is still running, finishing the deletion crashes instead of completing quietly. Second, when a download fails with a message, the error broadcast carries no file, so listeners cannot tell which episode failed. Deletions should finish cleanly with a "deleted" broadcast, and error broadcasts should name the file and the message.

When a deletion succeeds, the onResult callback in AudioCacheService calls cache.setComplete and cache.setStatus on the cache field directly. Once the service is destroyed that field is null, so a deletion still in flight dereferences null. The service already has its own setComplete and setStatus forwarders, so I'll call those instead of adding a null check here. A local guard would only protect this one call site, and the forwarders keep the cache access in one place. I still need to check that the forwarders cope with a null cache. On the error path, a non-empty ERROR_MESSAGE currently goes to broadcastError(message), which drops the uri. Passing the uri through, as broadcastError(uri, message), lets the broadcast carry FILE. The no-message case keeps calling broadcastError(), which probably still sends an empty FILE.

For tests, I'll download, call deleteItem, destroy the service, then pump until the file is gone and a DELETED broadcast has arrived, without a crash. The existing failed-download test should also assert that the last ERROR broadcast's FILE equals the page and that its ERROR_MESSAGE is not empty. A small helper that finds the last broadcast by action name keeps both tests short.